The 升级 list in the shop-level dialog offers every version, including the one the shop already has. A shop on 基础版 sees 基础版 as an "upgrade" target, and the 推荐 tag sits on the second row rather than the first. The list should offer only the versions above the current one, with 推荐 still on 高级版. Upgrading to the next version, 高级版, should also create an order whose final price is exactly the 应付金额 the dialog showed, so the user is never charged something other than what they were quoted.

Today the upgrade flow fills rcy_store_type with the same three versions the open list uses. For a 基础版 shop that yields three rows, with 高级版 at row 1 carrying tv_store_type_hot and 基础版 at row 0 without it. The test pins down exactly this: it waits for three rows and checks the hot tag on row 1. So the upgrade list filters nothing against the shop's current version. "Upgrading" to 基础版 from 基础版 makes no sense, and it probably gives a zero or odd remaining-credit figure if tapped. The fix is to drop every version at or below the current one before the list is bound. The 推荐 mark should stay attached to 高级版 by identity, not by row position, so it lands on row 0 once 基础版 is gone.

The second concern is the order created after choosing a version. The test already checks the 旗舰版 credit math: ¥3,680.00 less the unused share of 基础版's ¥365 year, by days with today counted as begun. What it doesn't check is that the pay dialog's tv_pay_final_price matches tv_store_need_pay_update for the next version up. I suspect the order path may price the upgrade from the version's list price, or from state left over from the earlier selection, instead of the 应付金额 the dialog computed. Either way, the order should carry the dialog's figure, and the check needs to cover 高级版, not only 旗舰版. I'll pass through the amount the dialog shows rather than recompute it elsewhere with a second formula that could drift.

Edge cases follow from the filter. A shop already on the top version would get an empty upgrade list, and that should probably be handled gracefully rather than showing a blank RecyclerView. A shop on 高级版 should see only 旗舰版. Row indices in any other code that assumes the three-row layout need a look.

In the test, I'll change the row expectation to two and move the hot-tag check to row 0, with row 1 untagged. I'll also assert that no "基础版：" text appears in the list. Then, after the renewal is marked paid, I'll close the pay dialog, reopen rlShopLevel, tap 升级, pick 高级版, and wait for the 应付金额 caption. The captured text must then equal the pay dialog's final price. Finding the 高级版 row needs a small support helper that scrolls to or returns the row showing a given text, so I'll add that to the test support class.